The login navigation lambda builds its direction from an opaque class, `navigation.a_2`, and nobody reading it can tell what kind of direction that is. It should use the standard AndroidX Navigation direction type for a plain action id. Then the code reads clearly and matches how other navigation code in the project is written.

Today `NavigateToLoginAction.invoke` checks that its argument is a `TimetableWidgetNavDirections.Companion`. It then returns `new a_2(R.id.to_login)` from the `navigation` package. The name `a_2` is unclear. The only thing that goes into the object is the action id, so it is probably the simple "action with no arguments" direction. AndroidX Navigation already has exactly that in `ActionOnlyNavDirections`, which takes a single action id. Swapping the import and the constructor call keeps behaviour as it is. The direction is still built only from `R.id.to_login`, and the existing comment about ignoring the passed graph stays true.

Related files are getting the same cleanup, with unclear helper types replaced by the named library APIs. So `a_2` may have other callers that I still need to check before removing it. A test should navigate through this lambda and assert that the resulting direction's action id is `R.id.to_login` and that its arguments are empty.